In the download service, the completion and resolution notification methods each compute the plan's notification id twice, by repeating the full expression `Integer.MAX_VALUE - toNotificationId(plan.getId())`. One copy is the request code of the tap action and the other is the id passed to notify. Nothing states that these two values must match. Someone editing one copy could miss the other, and the tap intent and the notification would then drift apart. I want each method to derive this id once and to make clear that the two uses share it. Behaviour must not change.

In `showCompleteNotification` and `showResolutionNotification`, the expression `Integer.MAX_VALUE - toNotificationId(plan.getId())` appears twice per method. It is the request code for `PendingIntent.getBroadcast` with `FLAG_CANCEL_CURRENT`, and it is the id handed to `notificationManager.notify`. The existing comment explains that these ids count down from `Integer.MAX_VALUE` so for any positive task id they never collide with the foreground id. Nothing ties the request code to the notify id, though. The duplication is what lets them drift.

I'll compute a local `noticeId` once, near the top of each method, and use it in both places. In the completion method I'll add a short comment saying it is both the notification id and the request code of the tap action. I considered a small private helper shared by both methods. That would still leave two call sites per method unless I also captured the result in a local. The local variable is the minimal fix, keeps each method self-contained, and leaves `toNotificationId` alone. The value is the same as before, so the request codes and notification ids are unchanged. Existing pending intents are still replaced under `FLAG_CANCEL_CURRENT`, and a resolution and a completion notification for the same plan still share one id, so the later one replaces the earlier. I'm not changing that here.

The existing comment above the notify call about counting down from `Integer.MAX_VALUE` stays accurate, because the arithmetic is identical. Nothing else in the file needs to change. A test, if any, should pin down that for a given plan id the content intent's request code equals the id passed to notify. It should also check that the value equals `Integer.MAX_VALUE - toNotificationId(id)`, for example 2147483642 for task 5, in both methods.